When a client fetches a topic's page of posts, the response contains only paging info and the list of posts. It says nothing about the topic itself, such as its name or how many children it has. The response should also carry the topic's details, so a client can render the topic header from the same request.

Right now the response's JSON writing puts in pageNum, totalPage and the resList array. Reading does the same in reverse: optInt for the two numbers, then the array. A `topic` field on the response is apparently meant to hold the topic, but nothing ever serializes it, so it is lost on the wire. I'll write it under a "topic" key using Topic's own toJSON(null), and only when it is non-null, so pages without a topic look as they do today. On the read side I'll use optJSONObject. When the object is present I'll create a fresh Topic and call fromJSON on it, which reuses the existing Topic serialization instead of copying fields by hand. A missing key leaves topic null, so older payloads still parse.

The topic test should check that page.topic.resName and childrenCount come through next to the two posts.